Two activity test classes each carry their own copy of "tap a row's more button and pick an item by title from the popup menu", and the copies have drifted apart. One compares the item title as a CharSequence, passes the adapter's item id, and fails when no item matches. The other compares the title as a string but keeps looping after a match and does nothing at all when the title is missing. A typo in a menu title can therefore pass unnoticed in one suite. Both suites should share one behaviour that clicks exactly one item and fails loudly on a missing title.

In Main2ActivityTest the private helper `choose(View row, String title)` clicks `R.id.iv_more` on the row. It takes the latest popup window from the Robolectric application shadow and casts its content view to a ListView. It then walks the adapter, casts each item to MenuItem and calls `performItemClick(null, i, menu.getItemId(i))` on the first item whose `getTitle()` equals the title, then returns. If nothing matches it throws an AssertionError. VideoListActivityTest's `popup(int position, String title)` does almost the same work inline, with a `settle()` between the click and the popup lookup. Its loop has no return and no failure path: an unknown title is silently ignored, and duplicate titles would be clicked more than once.

The cause is plain duplication. Each copy solved the same user step on its own, so the fixes in one never reached the other. Comparing `getTitle()` directly with `equals` also depends on the title being a plain String. Calling `toString()` first avoids that dependency if the menu ever holds a styled CharSequence.

I could copy the stricter version into VideoListActivityTest, but that keeps two copies that will drift again. Instead I'll move the step into one public helper, `UserSteps.choosePopupItem(View row, String title)`, in the `com.renvavex.us` package. It has to be public because VideoListActivityTest sits in a different package and will need an import. Main2ActivityTest calls it without an import, which is probably fine because it lives in that same package, but that needs a quick check. The helper takes the union of the good behaviour: it compares with `getTitle().toString().equals(title)`, returns after the first match, and throws "no popup item " plus the title when nothing matches. Main2ActivityTest then drops `choose` along with its MenuItem and ListView imports, and VideoListActivityTest drops its inline loop and the same two imports. Its `popup` keeps its `settle()` calls around the shared step.

There are edge cases to check. The shared helper passes `i` as the row id, as VideoListActivityTest did, rather than `getItemId(i)`, as Main2ActivityTest did. The popup's item-click handling probably works from the position, so this should not matter, but it is worth a look. In `popup` the click now happens inside the helper with no `settle()` between it and the popup lookup. Main2ActivityTest already found the popup straight after the click, so the popup is probably shown synchronously, but I'll confirm that for the video card as well. Any VideoListActivityTest call that passed a title not in the menu will now fail instead of passing quietly, which is the point. If one does fail, the test or the title is what needs fixing.

What pins this down is the existing tests themselves, which should keep passing: Open, Details and Delete in Main2ActivityTest, Delete from the folder list, and the VideoListActivityTest popup tests. A wrong title should now produce the AssertionError in both suites rather than only one.